In the app's lists, the first tap on a row's button or tappable area does nothing, and the user has to tap again. This happens for notification rows such as approve and follow-up. The first tap should act, and the tests should check this with a real tap.

The open helper in ReportJobTest dispatches ACTION_DOWN and ACTION_UP to the RecyclerView, then calls performClick on the row's dataLayout. The removed comment says why: the tap only hands the row its click listener, through RecyclerItemClickListener's onItemClick. A real finger gets nothing from that first tap. The helper hid that bug. The fix belongs in RecyclerItemClickListener. On a single tap, after onItemClick runs, it finds the deepest visible clickable view under the point and clicks it. It skips this if that same view was already clickable at ACTION_DOWN, because that view probably handles the tap itself, and clicking again would fire twice.

With the listener fixed, the manual performClick in open is wrong. It could click a second time, and it makes the test pass no matter what. I remove it, so the helper is only a finger's tap, and I update its comment to match. The test still waits until the expected fragment is current and has a view. In NotificationJobTest, tap must aim at the centre of a nested view, not only the row. The approve test should check that the answer count goes up by exactly one, so a double click fails. A new follow-up test should pin that the first tap opens the lead.